The graph-drawing class carries some needless clutter that makes it harder to read and maintain. Array sizes are cast to int when the count already is one. The series-building loop declares a local named t, which hides the class's own t array. The tick-spacing code fetches a second reference to the x axis it already holds, which leaves an extra import behind. I want this tidied so the code reads plainly, with no change to how charts look or behave.

The constructor sizes pldata and t with (int)(ndata) even though ndata is assigned straight from nd, which is probably already an int, so the cast adds nothing. In the loop that fills xyseries_iseries, two locals, t and d, exist only to pass x[i] and resp[i][iseries] to add(). The local t has the same name as the field t, the time array. That is legal but confusing when reading the method. Passing the two values straight to add() removes both the shadowing and the extra lines. The existing comment about XYSeries keeping points sorted by x still holds.

In the tick-spacing block, vAxis is taken from plot.getDomainAxis() and typed as ValueAxis, while the surrounding code already works with domainAxis. I'll confirm that domainAxis is the axis installed on that plot as its domain axis. If it is, calling setStandardTickUnits, setTickMarkPaint and setTickMarkStroke on it does the same as calling them through vAxis. Then ValueAxis is no longer used anywhere, and its import can go. I prefer reusing domainAxis over keeping vAxis because two names for one axis invite the reader to wonder whether they differ. If domainAxis were ever a different object from the plot's domain axis, the tick settings would land on the wrong axis, so this is the one point to check before the change.

Nothing else needs to change. A test, or a side-by-side look at the rendered chart, should confirm that the x-axis tick spacing still equals xxm10, tick marks are still black with a 1.0 stroke, and each series still gets the same points in the same x order.